Many Robolectric screen tests each repeat the same manual measure-and-layout of a list at a 1080×1920 exact size to get rows bound. This duplication should become one shared test helper, so the phone screen size and layout step live in one place and stay consistent.

Right now the `laidOut` helper in RoomManagerTest idles the main looper and then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. It then returns the list's context as an Activity. Several other tests do the same thing inline: the reminder list, the lock warnings, the nearby devices screen, the rule screen base, the more-services screen (on the decor view), the switch screens and the custom music list. I want a single `Views.layOut(View)` in testsupport that does the measure and layout. The looper idle stays in each caller, since some callers idle first and some don't. I won't fold it into the helper.

The helper has to accept a plain View, because MoreActivityTest lays out the window's decor view and not a RecyclerView. Callers that no longer use View after this should drop the `android.view.View` import. In this file I only add the `testsupport.Views` import. The existing assertions on bound rows are what pin this down, so each test should still find rows at the same positions after the swap.